Many activities and fragments implement showMessage by calling a helper from the arms framework whose package and method names give no hint of what it does. Readers cannot tell its intent. Each screen should use the framework's clearly named utility instead, so the code is readable and consistent.

Right now showMessage, here and in many sibling screens, passes the message to com.jess.arms.b.f.a. That name is unclear, and nobody reading the view can see what happens to the string. The framework already has com.jess.arms.utils.Preconditions, whose checkNotNull says exactly what it does. I am switching each call to that and replacing the import wherever the short name f was imported. A few files used the fully qualified form inline, and those get the fully qualified Preconditions call.

I am making the same edit everywhere rather than adding a project-local wrapper, because the framework call is enough and the screens stay uniform. After the switch, showMessage only asserts that the message is non-null. Whether any screen should also display the text to the user needs a separate look. A test should confirm that a null message throws and a non-null one passes.